When someone signs in while the app is already on screen, the realtime socket does not connect. The foreground observer only checks sign-in state when the process comes to the foreground, so a fresh sign-in leaves the user offline until they background the app and return. Messages and presence do not arrive live during that first session. Signing in while the app is open should connect straight away, the same as if the user had just come to the foreground signed in.

Right now the process lifecycle observer's onStart checks tokenStore.isLoggedIn() and, only then, starts the overlay and key registration and brings p2pManager to the foreground. onStop calls p2pManager.onBackground(). Signing in happens while the process is already STARTED, so onStart never runs again, and nothing reacts to the sign-in. The comment already says so: signing in alone starts neither until the next foreground.

I'll react to the sign-in itself. I'll collect sessionManager.loggedIn in the ProcessLifecycleOwner's lifecycleScope. I drop the first emission so the current value at startup doesn't double up with onStart, and I filter to true so sign-out does nothing here. When it fires, I call p2pManager.onForeground() only if the process lifecycle is at least STARTED. A sign-in that somehow lands while backgrounded then waits for the normal onStart path. Key registration stays inside SessionManager's sign-in flow, so I won't repeat it here. I'll only connect. The alternative, re-running the whole onStart body, would register keys twice.

A related change lets onNewToken pass the fresh FCM token into sessionManager.registerDeviceKeys(token). The other hunk has that change. The onStart comment needs rewording to describe the new behaviour. A test should sign in through the UI from a cold, signed-out launch and see the socket come online without any background/foreground cycle. It should then check that stopping disconnects, and that resuming reconnects and refills the prekeys.